The ExoPlayer fragment is written against player APIs that newer ExoPlayer releases have deprecated or dropped: ExoPlayerFactory and ExtractorMediaSource. The player dependency needs to move forward along with the rest of the project, so the fragment should build and play a stream URL on the current API. Playback, including the end-of-stream restart of the same URL, should behave as it does today.

Today the fragment stores the URL in url, creates the player with ExoPlayerFactory.newSimpleInstance(getActivity()), and keeps a DefaultDataSourceFactory with ExoHelper's user agent. It hands the player to simpleExoPlayerView and builds an ExtractorMediaSource from Uri.parse(str). Both the factory class and that media source are deprecated in newer ExoPlayer releases and are probably gone in the version being adopted, so this file has to move with the dependency. The replacements are SimpleExoPlayer.Builder(getActivity()).build() for the player and ProgressiveMediaSource.Factory with the same data source factory for the source. The new factory's createMediaSource takes a MediaItem, so I wrap the parsed Uri with MediaItem.fromUri. ProgressiveMediaSource is the direct successor for single-file progressive streams, and it keeps the same extractor behaviour.

I could switch fully to player.setMediaItem and drop the explicit media source. I'd rather keep the data source factory path, so the custom user agent still applies and the rest of the method stays as it is. The url field is still assigned before the player is built, so the restart keeps replaying the same address. What still needs a look is how the source is handed to the player further down the method. If it calls the old prepare(source), that is deprecated too and may need setMediaSource plus prepare(). The same goes for error callbacks that use ExoPlaybackException. A manual test should confirm that a stream URL plays, that it fills the view, and that it restarts at the end.